The browser sign-in task no longer builds. The auth host, the flow registry, the per-attempt state, the auth response holder and the notification registration client have been renamed or reshaped elsewhere in the project, and this task still uses the old names and fields. It also opens the sign-in page through a home-grown intent helper instead of the standard browser custom tabs library. It needs to build again and keep its current behaviour: open the Apple sign-in page, time the attempt out, fall back to a plain browser, and mark notification registration as failed when a commit throws.

The task does two jobs, chosen by `kind`. Kind 0 checks that the host is open, that this attempt is still `appleFlow`, and that the session store accepts the key. If all hold, it stores the response on the attempt, sets the stage to `PurchaseStage.BROWSER`, and posts a `DispatchTask(5, ...)` timeout for the time left until the response's expiry instant. It then opens the response URL with an intent plus an options bundle, falls back to a plain VIEW intent in the BROWSABLE category, and calls `cancelAppleFlow(str, "auth_unavailable")` if both fail. A stale attempt instead queues `DispatchTask(3, ...)` on `ioExecutor`, unless the executor is shut down. Kind 1 commits the notification registration. On failure, if the key still matches, it writes `"registration": "failed"` into the stored JSON.

It breaks because the types around it moved. `DispatchTask` now casts its arguments to `SharedAuthHost` and `PruningQueue`, checks `store.isActive(key)` on an `AuthFlowRegistry`, reads `attempt.flow` and `attempt.timeoutTask`, and sets `attempt.stage`. So this task has to follow the same shapes. The attempt becomes a `PruningQueue` with `hub`, `stage` and `nonce`. The key becomes `AuthFlow`. The response becomes a `CameraHub`, whose `tertiary` slot holds the expiry instant and `secondary` holds the URL. The host's context is now `activity`. On the notification side, the state becomes `NotificationClient`, and its store saves through `saveNotifications`. `nonce` is a typed `String`, so the old cast on the request id can go.

For launching the page I use `CustomTabsIntent.Builder().build()` from androidx.browser instead of rebuilding the old `IntentFactory` wrapper. Its `intent` and `startAnimationBundle` map directly onto the intent-plus-bundle call the code already makes. The library is the usual way to do this, and it leaves no private helper to keep in sync. I keep the two-level fallback as it is: a device with no custom tabs provider should still reach a plain browser, and only the second failure cancels the flow. Starting from `activity` rather than an application context probably also avoids needing a new-task flag on either intent.

The delay stays clamped with `Math.max(1L, ...)`, so an expiry already in the past still posts a timeout that fires almost at once. The timeout is stored on the attempt before the launch, so the commit path in `DispatchTask` can still remove it. When the attempt is stale, the stale path must still run even though the response's fields are renamed: it passes the response and the nonce to `DispatchTask(3, ...)`.

In kind 1, success now yields kotlin's `Unit.INSTANCE`, and failure is wrapped in `ErrorWrapper`. The `instanceof` check must use the same wrapper, or failures would be silently treated as success. The catch around the JSON rewrite becomes `Exception`, because `saveNotifications` probably throws more than `JSONException`. Anything caught is still passed to `rethrow`. Both constructors change their parameter types to match, and the caller probably needs a look so it passes the new types.

A test should check these behaviours:
- A live attempt gets `hub` and `stage` set, a timeout posted, and an intent launched carrying the response URL as its data.
- A closed host, a replaced flow or an inactive key takes the executor path with the nonce, and does nothing once the executor is shut down.
- A failing custom-tab launch falls back to the VIEW intent, and a second failure cancels the flow with `"auth_unavailable"`.
- A throwing `commit(true)` writes `"failed"` only when `getKey()` matches the request id.